The AllContent video screen customises the YouTube player's built-in controls through `youtubePlayerView.getPlayerUiController()`. With the YouTube player library version the project is moving to, that accessor no longer works as it does today, and the other player screens need the same fix.

The screen should keep its current look and behaviour:
- no menu button, no video title and no YouTube button;
- a replay-10 and a forward-10 button that seek the current video;
- playback starting at 0 seconds;
- full-screen handling that runs only once per event.

Learners rely on these seek controls in lessons, so they must not disappear.

Right now `onYouTubePlayer` calls `getPlayerUiController()` on the `youtubePlayerView` in the binding for every tweak. Three calls hide the menu, title and YouTube buttons. Two calls attach `SeekBackwardListener` and `SeekForwardListener` as custom actions 1 and 2, with the replay and forward drawables. Two more calls make those actions visible. Probably the controller that `getPlayerUiController()` returns is no longer supplied by the view after the library update. So every one of these calls has to go through a controller that I build and install myself.

I'll create a `DefaultPlayerUiController` from the player view and the `videoPlayer` handed to the callback. I'll install it with `setCustomPlayerUi(ui.getRootView())`, then make all the same calls on that local `ui`. A local reference also keeps the body shorter than fetching the controller again for each call. The alternative would be to build the controls from scratch, but the default controller already exposes `showMenuButton`, `showVideoTitle`, `showYouTubeButton`, `setCustomAction1/2` and `showCustomAction1/2`. Reusing it keeps behaviour identical with little code. Everything else in the method stays as it is: the full-screen listener swap through `allContent.videoPlayer`, the shared `YouTubePlayerTracker`, and `loadVideo(str, 0.0f)`. The custom actions are still set before they are shown.

Edge case: the callback can fire more than once, which is why the full-screen listener is removed and re-added. Each call now builds a fresh controller, and `setCustomPlayerUi` should replace the previous custom view rather than stack a second one. I still need to check that in the library. I also need to check how the player is initialised. If the web player's own controls stay enabled, they will probably overlap the native UI, so the initialisation options need a look.

The same conversion is needed in `VideoPlayerListener`, whose menu handling goes through `ui.getMenu()`, and in `CoursePlayerInitListener`. Other callers of `getPlayerUiController()` elsewhere still need a search.

A test should confirm four things:
- the menu, title and YouTube buttons are hidden;
- both custom actions are visible, with the right drawables;
- tapping them seeks backward or forward using the same tracker;
- a second callback leaves a single set of controls and a single full-screen listener.